On the column video list, a pull that fails or happens with no network leaves things broken. Offline, the pull spinner never stops. After a pull-down that fails or has no network, later pages of videos are dropped instead of shown, and coming back from a video's detail screen with an updated like count can crash the list. A pull-up that fails or is offline skips its page for good, because the next pull-up asks for the page after it. Wanted: every pull ends, the rows on screen stay, and a failed or offline page is requested again next time.

Right now `onPullDownToRefresh` sets `page` to 1 and sets `adapter` to null before it calls `initData`. The success callback only builds an adapter when `adapter == null && page == 1`, and only appends when `page != 1`. The failure callback ends the refresh and dismisses the dialog, and that is all. So if a pull-down fails, `adapter` stays null. A later pull-up's reply then has a null adapter and a page other than 1, fits neither branch, and its rows are silently lost. The like-count update in the activity-result handler calls `adapter.notifyDataSetChanged()` and would then throw. When `isNetworkAvailable` returns 0, the code only skips the dialog. The request then probably never calls back, so `onRefreshComplete` is never reached and the spinner hangs. That needs a check in the activity's own no-network branch. Finally, `page` is incremented before a pull-up and never taken back, so a failed page is skipped.

I would rather not null the adapter at all than keep adding null guards. The first reply builds a fresh adapter. After that, a reply for page 1 clears `columnVideos` and refills it, and any other page appends, both through `notifyDataSetChanged`. A pull-down that fails or runs offline then leaves the old rows and a live adapter in place. That also removes the need for the warning comment next to the like-count update. On both the failure path and the no-network path, I'll end the refresh and step `page` back by one when it isn't 1. The next pull-up then asks for the same page again. Page 1 never goes below 1.

Edge cases: the offline branch has to call `onRefreshComplete` itself, because no callback will come. The step back uses the `page` argument, not the field, which matches what the request was for. A pull-down reply clears the list only once it arrives, so the rows stay visible while it loads. The `mPostion - 2` index in the result handler is unchanged and still relies on the list having rows.

The test should do the following. Load a first page. Go offline, trigger a pull-down, and assert that the view is no longer refreshing. Then fail a pull-down and a pull-up against a backend that is down, and do an offline pull-up. After that, open a video and return a like count, and assert that the row's praise is updated with no crash. A final successful pull-up should bring the count to the expected total, which shows the failed page was requested again and its rows were not dropped.